Several extension files declare the same view helpers — click, gone, hide, show, toast, dp conversions and more — under different names. Callers can't tell which one is canonical, and the overlap risks ambiguous imports. Consolidate to a single home for each helper and update callers to match.

This screen imports dpToPx from `screen` and gone, onClick, onSingleClick, toast and visible from `views`. Those helpers sit in several extension files, and each one is a thin wrapper over ViewUtils or DensityUtils. The clean-up deletes the redundant copies. In the files I am trimming, that means the `dpToPx`/`dp`/`dp2px`, `hide`, `onClick`, `onSingleClick`, `toast` and `show` duplicates. If I leave these imports alone, they will probably stop resolving. So I point them at the surviving definitions: dpToPx comes from `density`, gone from `ext`, and onClick, onSingleClick, toast and visible from `extensions`.

Only the import lines change here. The call sites keep working as long as the surviving functions have the same signatures, including onSingleClick's default interval of 500 and its View.OnClickListener overload. I still need to check that these packages really export those names.

Other screens that import the deleted helpers need the same rewrite. A full compile is the real test: no unresolved or ambiguous references, and click, throttle and toast behave the same as before.